The player's state-listener callbacks have been renamed and partly redefined around music events: start, start with state, prepared, pause, complete and error. The voice test screen still implements the old ones (onPlayStart, onPlayResume, onPlayStop and so on), so it no longer matches the listener it registers. The screen should react to the new events exactly as it does today: toggle the play/pause buttons, reset the progress bar on completion, and follow the player when it advances by itself.

Today the TestStateReceiver in this activity overrides onPlayStart, onStateChanged, onPlayNext, onPlayResume, onPlayPause, onPlayComplete and onPlayStop. Start and resume switch both buttons to the pause icons. Pause switches them back to the play icons. Complete sets the progress bar to 0 and shows play. onPlayNext increments currentIndex so the screen keeps step with the entry that is playing. The state-change and stop handlers are empty. The listener contract is changing elsewhere, so these overrides no longer line up with it and have to move to the new callbacks.

Most of the mapping is a straight rename. Start becomes onMusicStart, the boolean state callback becomes onPlayStateChanged, next becomes onMusicStartWithState, and pause and complete become onMusicPause and onMusicComplete. Two do not line up one to one. There is no resume callback any more, so I put the pause-icon logic on onMusicPrepared, on the reading that a prepared track is about to play. The old stop handler was empty, so it becomes an empty onMusicError. I keep the bodies as they are rather than redesign the receiver, because the aim is parity, and the other player screen's receiver gets the same mechanical treatment. One thing still needs a look: whether resuming after a pause now fires onMusicStart, onMusicPrepared or neither. If it fires neither, the buttons could stay on play after a resume.

A test should check that the icons show pause after a start and after prepare, and play after a pause. It should check that completion resets the progress to 0 and that an automatic advance increments currentIndex exactly once.